The scene classes still use the old generic `Node` type in their signatures, and `SpineActor` is one of them. Its `create`, `init` and `enterScene` methods take a `Node`, while the base widget code it forwards to deals in `SceneNode2`. That mismatch blurs which scene type these methods actually work with. `SpineActor` should accept the same scene-node type that the rest of the widget hierarchy now uses.

At present `SpineActor.create` passes its `nodeData` to `init`. `init` then hands it to `super.initPooledWidget` together with the fixed defaults (0, 0, 1, 1, 0, 0, 1, 16777215). The `enterScene` override forwards its `scene` argument to `super.enterScene` and then copies the layout's scaled width and height into the base scale, but only when each is greater than zero. All three signatures still name `Node`. Across the codebase the vague `Node` is being split into `SceneNode2` for node or layout data and `Widget` for parents and live UI pieces. `ImageWidget2` is being changed to pass a `SceneNode2` to `initPooledWidget`, so for `SpineActor` the right choice is `SceneNode2`, not `Widget`.

This is a type-only change and the method bodies stay as they are. Because `enterScene` carries `@Override`, its parameter has to match the `Widget.enterScene` signature exactly, and that base class probably changes together with this. Callers of `SpineActor.create` need a look to confirm they already pass a `SceneNode2`. The check that matters is that the project compiles and that a Spine actor still takes its base scale from a positive layout size after it enters a scene.